The base list fragment sets view visibility and paint flags with bare integer literals: 0 for visible, 8 for gone, and 8 again for the underline flag on the action link. Comments next to these calls spell out what each number means, which shows how hard the code is to read and how easily the two unrelated meanings of 8 can be confused. Replace these magic numbers with the framework's named constants so the intent is clear and the comments that decode them are no longer needed. On-screen behaviour must not change.

Right now showTitle, setGapVisible, showEmptyLink, showEmptyHints and showList all call setVisibility with 0 or 8. Several of them carry a comment explaining that 0 is VISIBLE and 8 is GONE. showTitle is also annotated with @SuppressLint("WrongConstant"), probably because lint objects to the raw int. showEmptyLink calls getPaint().setFlags(8) to underline the action text. That 8 is a Paint flag, not a visibility value, and only the comment tells the reader so. Two unrelated meanings share one literal.

The fix is direct: use View.VISIBLE and View.GONE for visibility, and Paint.UNDERLINE_TEXT_FLAG for the paint flag, which means importing android.graphics.Paint. These constants have the same values as the literals, so behaviour stays identical. I considered wrapping the paired recyclerView/scrollView toggles in a helper, but that goes beyond replacing magic numbers, and the task is only about readability. I'll drop the comments that just translate numbers. I'll keep the ones that explain real intent: the list hides while the empty container shows, and setFlags replaces the whole flag set, so anti-alias has to be turned back on afterwards. That note is still true and still matters. I'm leaving the @SuppressLint annotation on showTitle for now, though it is probably no longer needed once the constant is named. It can be checked with lint later.

One edge case: setFlags with UNDERLINE_TEXT_FLAG still clears any other paint flags, exactly as before. Keeping the following setAntiAlias(true) call is essential. Switching to a bitwise OR onto the existing flags would change rendering, so I won't. Other parts of this fragment, or its subclasses, may use similar literals. Those are worth a look, but they are not part of this change.

A test should confirm that showList leaves recyclerView at View.VISIBLE and scrollView at View.GONE, and that showEmptyLink and showEmptyHints do the reverse. setGapVisible(true/false) should map to VISIBLE/GONE and should still be a no-op when gapView is null. After showEmptyLink, the action text's paint should have both the underline and anti-alias flags set.